WebViewErrorClient no longer builds. It imports BackgroundScheduler and WebView2 from packages that no longer hold them. It also calls isForMainFrame() as a method, but the shared request type now exposes it as a property. The error/progress client needs to compile again and keep its behaviour.

WebViewErrorClient is the chain handler that updates the progress indicator and handles load failures. It still imports scheduler.BackgroundScheduler and web.WebView2. Neighbouring files now take the scheduler from hybrid.executor.BackgroundScheduler and the page view from webview.WebView2, so these two imports only need to point at those packages. I could add a typealias or keep an old package as a forwarder. That would leave two names for one class, so I'd rather follow what the rest of the code already uses.

In onReceivedRequestError, the request is a hybrid.common.WebResourceRequest. That is now a Kotlin interface with isForMainFrame as a val, so the call has to become a property read. The logic stays as it is: the indicator is hidden on every failed request, and only main-frame failures go on to super. A test should check both halves of that: a subframe error hides the indicator without calling super, and a main-frame error does both.